Our custom Glide request builder cannot be used like the normal Glide API. It extends and overrides types and methods whose names are unclear. Its methods return base types, so chained calls lose the app's builder type. Some load methods also skip the parent's handling. We want the builder to expose the standard Glide methods (load, apply, clone, diskCacheStrategy, placeholder, override, transform and the rest), each returning our own builder type so chains stay typed. Every method should go through Glide's normal behaviour, so requests behave the same as plain Glide requests.

Right now AppRequestBuilder extends com.bumptech.glide.h_2 and overrides a set of short, unclear methods such as B_3, C_4, F, G, H, I, a, d_3, e, f, g, h, k through u, y and z. Most of them cast the result of the matching super call to AppRequestBuilder. Their declared return types are still h_2 or Q0.a_2, though, so a caller that chains them gets the base type back and has to cast again. The constructor takes com.bumptech.glide.b_2 and com.bumptech.glide.i_2. Nobody reading or calling this class can tell that these are the Glide instance and the request manager, or which Glide operation each override stands for.

The real faults are in the load-style overrides G, H and I. These take a Uri, a String and a z0.a_2 model. They assign the model straight to the field K, set L to true and return this, and never call the parent. Whatever the parent's load does beyond storing the model is skipped: it may apply per-model options or signatures, or copy when the builder is auto-cloned. Two other overrides also behave differently from their neighbours. The g override calls s with K0.k_2.f instead of going through super, and y calls v(transformation, true). I want each of these to use Glide's normal path.

I'm rewriting the class against Glide's public types. It will extend RequestBuilder and take Glide and RequestManager in the constructor. Every override will use the documented name and a covariant AppRequestBuilder return type, and all but downsample will simply delegate to super and cast. That gives load for Bitmap, Uri, String and Object, plus apply(BaseRequestOptions), clone, decode, diskCacheStrategy, error, placeholder and override. It also gives the optional and plain crop/fit variants, set(Option, Object), signature, transform and circleCrop. The downsample override stays in its current form: it routes through set(DownsampleStrategy.OPTION, value) rather than a super call, matching what g does today with its option. applyOptions becomes a typed entry point that takes RequestOptions and forwards to apply.

I'm not keeping the field-poking approach for load, even though it avoids an allocation. Bypassing the parent is exactly what makes the builder diverge from stock Glide, and the saving isn't worth that. The no-op A() stays as it is. I'm dropping its @Override, since RequestBuilder probably declares no such method and the annotation would then fail to compile. The class uses raw RequestBuilder, so the casts are checked only at run time. That is acceptable for a wrapper whose methods all return the same instance type. clone now returns AppRequestBuilder instead of Object, and callers that cast its result should still work.

The companion AppRequestOptions is moving the same way at the same time. It will extend RequestOptions, and its short-named overrides will become apply, autoClone, centerCrop, clone, decode, lock and so on. It also has a j() that sets y directly, which becomes a proper super call. AppRequestBuilder.applyOptions will take RequestOptions, so both classes need to land together. Call sites that use the old short method names, or the GlideApp-style entry points that construct this builder, still need a look and probably need updating to the standard names.

A test should check that each chained call returns an AppRequestBuilder without a cast. It should also check that load(Uri), load(String) and load(Object) set the model through the parent's path. After clone, changes to the copy must not affect the original. downsample should store its value under DownsampleStrategy.OPTION, and applyOptions should merge the given RequestOptions into the builder.